The bonus programme's document buckets are being folded into the shared document cache's bucket type, with the bonus programme's name kept only as an alias. The mock module factory still builds the upload parameters from the old bonus-programme-specific bucket object. It should use the shared bucket so the upload view model receives the same MassnahmenEinreichen bucket the submission reads from.

Today the factory's case 1 returns parametersOf a DocumentUploadViewModelParams built with BranonexDocumentBucket.MassnahmenEinreichen.INSTANCE, which treats it as a Kotlin object. Now BranonexDocumentBucket becomes a typealias for DocumentBucket from core.repository. The submission use case reads documentCacheRepository.getDocuments(BranonexDocumentBucket.MassnahmenEinreichen) directly, with no INSTANCE, which suggests an enum-like value. I probably need to confirm that DocumentBucket.MassnahmenEinreichen is an enum entry or a plain static that Java can reach without INSTANCE.

I could keep importing the alias, but Java cannot see Kotlin typealiases, so the Java factory has to name DocumentBucket itself. The comment says a MockModuleFactory(1) is remembered as the parameters provider for DocumentUploadViewModel, so case 1 must still hand over the same bucket. The other arguments stay as they are: UploadFragmentType.EMPTY and four nulls. A test should check that the view model resolved through case 1 gets DocumentBucket.MassnahmenEinreichen. That is the bucket the submit use case later reads.